Every tab (categories, emergency, search, favourites, about) draws into one list component held by `Main`, and that field has the opaque name `myLF2`. You cannot tell from the name that it is the single list the tabs share and take turns filling. The tests poke at it too, so the unclear name spreads into them as well. I want the field to have a name that says what it is: the list that belongs to the current tab. Behaviour must not change at all. This matters because the tabs share this list in a subtle way, and readers need to see that.

`Main` builds one `myListField2` in its setup, with the portrait and landscape sizes and the orientation, and exposes it as the public field `myLF2`. Each tab borrows it when it shows itself. `TabCategory` uses it for the main categories, the subcategories and the phone-number choice. `TabEmergency`, `TabSearch`, `TabAbout` and `TabFavourite` each take the same object. Each then clears it, resets the title and fills it with its own content. So "the list" is really a single piece of shared state reused per tab. The name `myLF2` hides that; it only echoes the class name.

I'll rename the field to `tabList` and update every place that reads it. I'm keeping a rename rather than giving each tab its own list, which the per-tab local names like `emergencyList` and `aboutList` might suggest. Separate lists would change how the component is created and sized, and what each tab sees after a switch. That would be a behaviour change, not a clarity fix. The locals stay as they are; they still get the shared object.

The field is public, so the compiler will flag every user I miss. The tests reach in directly, so they need updating too. That includes the favourites test, both where it checks the list contents and the count and in its `row` helper, which locates a row by looking up a name's index in the list. `CategoryTest` and `TabsTest` also need updating. No assertion changes: the same texts, counts and values ("No Data", the phone numbers, the emergency numbers) should still hold. So the existing suite passing unchanged is the check I want. I'll also search for any other reference, such as reflection or comments, that might still name `myLF2`.